The mod's sources carry explicit casts that the compiler treats as redundant. Renderers pass a RenderBiped to layer constructors through a cast to RenderLivingBase. Registry lookups for biomes and sound events are cast to the type they already return. Slot lookups and a GUI button creation are cast the same way. The renderers also write their shadow size as (float) 0. These casts clutter the code and raise warnings. The code should read cleanly and compile without these warnings, with no change to behaviour: same renderers, spawns, sounds and GUI.

In this file, registerRenderers builds an anonymous RenderBiped with a ModelBiped and a shadow size written as (float) 0. It then adds a LayerHeldItem and a LayerBipedArmor, each given customRender cast to RenderLivingBase. preInit registers the glaur and calls EntityRegistry.addSpawn with a Biome array of three entries: extreme_hills, smaller_extreme_hills and taiga_hills. Each entry is looked up with Biome.field_185377_q.func_82594_a and cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a the same way and cast the result to SoundEvent.

None of these casts does any work. RenderBiped already extends RenderLivingBase, so upcasting it for the layer constructors is only noise. The registries are typed by the element they hold, so the lookup already returns a Biome or a SoundEvent. The cast restates the type and the IDE reports it as redundant. The (float) 0 turns an int literal into a float, which 0.0F states directly.

The plan is to drop the casts and write the shadow size as 0.0F. Once the upcast is gone, the RenderLivingBase import has no remaining use here, so it goes too. I could have left the casts and suppressed the warnings, but that keeps the clutter and hides real warnings later. Rewriting the registry access through other helpers would go beyond a cleanup. Removing the casts keeps every call site in place and changes no behaviour. Overload choice for the layer constructors stays the same, because the static type still resolves to the same constructor. The registry lookups still return the same objects as before. If a lookup finds no entry, the missing entry is handled exactly as it is today, because the cast never added a check. The comments about the armour models and the spawn settings stay accurate.

The same pattern appears in other files and should be fixed there too. The oCORPThug renderer has the same RenderBiped setup with identical casts and import. Two container classes cast this.field_75151_b.get(index) to Slot. The engineer station GUI wraps its START button in a GuiButton cast before adding it to field_146292_n. Any other generated mob classes that share this renderer template probably need the same edit, and I should search for "(RenderLivingBase)" and "(float) 0" across the project.

One thing to confirm is that field_75151_b really has a generic type of Slot. If it were a raw List, removing the cast would break compilation. The fact that the cast is flagged as redundant suggests it is typed, but I will check by building. The same applies to the registries: their generic parameters must match, or the plain assignment will fail.

No test can see a behaviour change here. The clear check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick in-game check should then cover four things. The glaur renders with its texture, held item and armour layers. It still spawns in the three hill biomes. It plays the zombie step, zombie villager hurt and endermen death sounds. The station GUI shows a working START button and shift-click transfers still work.